The Double cell editor's delegate extends DefaultCellEditor's protected EditorDelegate from outside that class, and it formats values through a hand-cached, reflectively loaded Double class kept on ComponentFactory. The delegate should compile cleanly and show the same Double-formatted text, without that cache or lookup.

Right now DoubleCellEditorDelegate extends DefaultCellEditor.EditorDelegate directly. EditorDelegate is a protected inner class, so it is only in reach from a subclass of DefaultCellEditor. setValue also formats the value with NumberCellEditor.getFormat(editor).toText, passing a class taken from a lazily filled ComponentFactory.doubleClass field and loaded by name through loadClass. ComponentFactory is being reworked anyway, so depending on that static cache is fragile. The class literal Double.class does the same job and needs no cache.

For the base class, the cleanest option is an empty inner class, Delegate, inside NumberCellEditor. NumberCellEditor extends DefaultCellEditor, so there the protected EditorDelegate can be reached. My delegate then extends NumberCellEditor.Delegate. Because Delegate is a non-static inner class, creating one needs an enclosing NumberCellEditor instance. The constructor probably has the editor on hand, so I still need to check that construction passes it through. Behaviour stays the same: a null formatted text still shows as an empty field. A test should check that a Double value shows its formatted text and that a value formatting to null gives "".